The Wembley quick guide list builds its four feature navigation items with a navigation action whose generated name no longer matches the navigation graph. The action has been renamed in the graph so that it describes its destination instead of its payload. The view model has to build against the regenerated directions class and still open the same Wembley feature screen, with the same title and image for each of the four features.

Right now each of the four NavigationItem entries, for QUICK_GUIDE_WEMBLEY_FEATURE_1 through FEATURE_4, gets its direction from QuickGuideWembleyFragmentDirections.actionWithImageAndText. Each call passes the string resource id that the item also uses as its label, plus the "EXTRA_IMAGE" parcelable taken from the matching getFirstFeatureArgs, getSecondFeatureArgs, getThirdFeatureArgs or getFourthFeatureArgs bundle. The generated name follows the action id in the graph. Once that id is renamed so it names the target, actionWithImageAndText probably no longer exists and this file stops compiling.

My fix is to switch the four call sites to toQuickGuideWembleyFragment and leave the arguments as they are: the same resource id and the same parcelable read from the same bundle. I could keep a local alias that forwards to the new name, but that keeps a stale name around and can drift from the graph. A plain rename at the call sites is smaller and easier to follow. I still need to confirm that the renamed action takes the same argument order and types. Any other callers of the old name, probably in sibling quick guide view models, also need a look.

A test should build the Wembley navigation items and check three things for all four features. Each item's direction should resolve to the Wembley fragment destination. Its arguments should carry the feature's own resource id. Its image should equal the matching args bundle's "EXTRA_IMAGE". These checks should catch any feature whose image or title gets swapped with another's during the rename.